The library sort comparator never returns 0 for libraries with equal modification times. On Android this inconsistency can make the sort throw ("Comparison method violates its general contract"). Separately, the temp image file written when saving a bitmap, and the stream opened when loading an image from a Uri, are never closed. Repeated use leaks file handles, and the saved file may be incomplete when its Uri is handed on. Sorting and image save/load should be reliable.

The comparator on `AdobeAsset2` returns -1 when `lib1.getModified()` is greater and 1 in every other case. When two libraries share a timestamp, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry rule, so TimSort can throw or produce an unstable order. I'll make it three-way: -1 when lib1 is newer, 1 when older, 0 when equal. That keeps the newest-first order.

In the bitmap save path, a `FileOutputStream` is created for the temp file, `compress` writes into it, and the stream is simply abandoned. I'll wrap the compress call in try/finally, flush, then close, so the file is complete before `Uri.fromFile` is built and the descriptor is released even if compress throws. The load path opens an `InputStream` via `cr.openInputStream` and never closes it. `openInputStream` may return null, so the finally block must null-check before closing. I'm using explicit try/finally rather than try-with-resources because that may depend on the project's minimum API level, which still needs a look. Any exception from close lands in the existing catch blocks, which keeps the current behaviour. A test should sort libraries with equal timestamps without error, and check that a saved image decodes back intact.